The vehicle jobs test class covers earlier user jobs but has no test for the assistance job. In that job the user opens the drawer's assistance tab, taps the customer-service call action to dial the service number, and opens the warning lamps. From there they see the state of each lamp and can open one lamp's detail. Nothing checks today that this flow works end to end against the stubbed backend for the current vehicle, so a regression could go unnoticed. A test is wanted that walks this whole job and checks what the user actually sees.

The test class already drives earlier jobs through real screens. It sets the current vehicle VIN through preferences(), waits on asynchronous loads with await, and reads labels with a text helper. The last existing test checks charging-related fields such as the charging error message and "3.7 kW". Job 4, assistance and warning lamps, has no coverage. I want the new test to follow the same style: a real vehicle VIN ("WDD2050461A000002"), real layouts, and asserts on visible strings instead of internal state.

The assistance screen is a fragment, AssistanceFragment, that normally lives in the dashboard's drawer. Building the whole dashboard just to reach one tab would pull in another part's screen and make the test fragile. So I host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content, and use commitNow so its view exists right away. The fragment probably fills in the call button's label asynchronously, so I wait until tv_btn_customer_service has text. Then I check that the label equals Dashboard_CustomerService and that the ll_warning_lamps entry is visible.

For the call action I click ll_customer_service and read the next started activity from the host's shadow. It should be an ACTION_DIAL intent with data "tel:4000000000". Using DIAL and not CALL matters here, because DIAL needs no permission and only opens the dialer. Asserting the exact number ties the test to the configured service number for this vehicle's market. Whether that number comes from configuration or from a constant still needs a look, so the test does not silently pin the wrong source.

Clicking the lamps entry may start the activity only after a load, so I wait until peekNextStartedActivity is non-null before taking it. peek leaves the intent in place for the real get that follows. I assert the component is WarninglampActivity. Then I build that activity with the same intent, so any extras the fragment passes carry over. The overview is a LinearLayout, warninglamp_overview_list, and not a RecyclerView, so I can count its children directly. There are four rows. From each row I collect the warninglamp_item_state text and compare the list, in order, against Global_NoData, WarningLamp_Ok, WarningLamp_Low and WarningLamp_Low. Checking the order catches sorting or mapping mistakes, and the first entry covers the case where a lamp has no data.

Finally I click the third row and idle the main looper so the detail gets shown. The detail title should be VehicleStatus_Coolant and its state WarningLamp_Low, which matches that row's overview state. This checks that the detail is opened for the right lamp and not for the first one. I read all strings from resources through the activity so the test does not depend on the locale.

No production code has to change. I only need new imports: FragmentActivity, LinearLayout, AssistanceFragment, WarninglampActivity and Arrays. The stub backend data for this VIN has to yield exactly those four lamp states. I will confirm that against the fixtures before relying on the counts.